Screens that build a warning-record query cannot always supply a station code, warning-type list, score level, pollutant list or station name, yet the request requires every one of them. Callers are forced to invent placeholder values or cannot build the request at all. These filters should be optional so an unfiltered or partially filtered query can be made.

GetWarnRecordRequest declares stationCode, warnTypeList, viewScore, chemicalSymbolList and warnStation as non-null, so callers must pass a value even when the user applied no filter. Values coming from intents or selections may well be null, and the compiler rejects them or forces a `!!` that can crash. The honest fix is to make these five filter fields nullable, leaving page and limit as non-null Ints because paging always needs values. I prefer this to defaulting them to empty strings or arrays: an empty value is probably serialized and sent as a filter, while null can be left out. That serializer behaviour still needs a look.

The class overrides equals to compare the arrays by content. With nullable arrays, that comparison and the hashCode that probably goes with it must handle null. The other request classes get the same nullable treatment, and call sites should be checked. A test should pin down that two requests with null arrays are equal and hash alike, that a request with a null array differs from one with an array, and what the serialized request contains when the filters are null.